The class that holds a decimal number packed into a long is named AltitudeDecoder, yet it is used for longitudes, latitudes, speeds, distances and times. The misleading name confuses readers. Rename the class to say what it is, a general decimal value, and update every caller and test.

AltitudeDecoder only wraps a long holding a double's bits. It offers parse, toInt, fromInt, add, multiply, divide, negate and the formatting helpers. Altitude is just one caller, in SvgViewer. Everything else uses it for coordinates, speeds and distances: NmeaParser, Place, Settings, WaypointForm, the accumulators in the recording code, and the Waypoint doc comment. Its own comment says Place calls it FixedPoint, which shows even the code can't agree on a name. I'm renaming the class and its two constructors to Decimal and dropping that aside. FixedPoint would be wrong, because the value is really a double's bit pattern, not a fixed-point number.

This is a pure rename with no behaviour change. Every reference has to move: static calls, constructors, and comments that mention the class by name. In this test, the two waypoints for the SearchForm scan are built with Decimal.parse. The other tests that compare parsed values, such as the Waypoint round-trip in DSLSGpsJobsTest, should still pass once their references are renamed. That confirms the parsed values are the same. I still need to look for any leftover references or reflection-based lookups by name.